The update flow's handler picks actions by bare numbers 1, 2 and 3, and the code that posts messages hard-codes those same numbers. The named message constants are private and go unused. Senders and the handler should refer to one shared meaning for each message, so they cannot drift apart.

Today UpdateHandler.handleMessage compares msg.what against the literals 1, 2 and 3: a version check, a download failure that dismisses the progress dialog and shows a toast, and an install. The senders use the same raw numbers. UpdateResponseListener posts 1, and DownloadTask posts 3 on success and 2 from its catch block. UpdateManager already declares MSG_CHECK_UPDATE, MSG_DOWNLOAD_ERROR and MSG_INSTALL with those values. They are private instance fields, so the other classes cannot reach them, and the numbers got copied instead.

I'll make the three fields static final with package access, since the handler and senders are package classes. Then every site will use the named constants. The values stay 1, 2 and 3, so behaviour should not change. The progress message DownloadTask sends with what 0 still falls to the final else branch. I'll leave that branch alone, although it probably deserves a named constant later. A test should check that each posted message still reaches the same branch.